Editor fragments hosted in the slot activities hear nothing when the activity's window gains or loses focus, or when the device configuration changes (for example on rotation). They need these events so the toolbar and layout can respond to orientation changes and to the window losing the user's attention.

Today CallbacksActivity forwards onWindowFocusChanged only to the editor's callbacks object, when one is set, as the PDF viewer's document controller does. It has no onConfigurationChanged override, so an editor fragment never hears about configuration changes. A new WindowStateListener interface exists in the UI package with onVisibilityChanged, onConfigurationUpdated and onDisplayChanged. I check whether getContentFragment() implements it, and if so forward focus as onVisibilityChanged(hasFocus) and the new configuration as onConfigurationUpdated. This is an opt-in instanceof check, not a widening of the callbacks type: a fragment should not have to be registered as the callbacks object just to get window state.

onDisplayChanged has no caller from this class yet. That is probably driven elsewhere, or later, and needs a look. When getContentFragment() returns null, the instanceof check fails and nothing is forwarded. The existing callbacks call stays first and unchanged. onConfigurationChanged only fires if the activity declares configChanges in its manifest, and that still needs checking. A test should confirm that a listening fragment receives both events and a plain fragment breaks nothing.